The history tab is being added to the statistics screen, but the shared click handler for its views no longer matches the rest of the app. It still refers to helpers, view-binding fields, view-model state and an account-creation entry point that no longer exist under those names, so it does not build. The download button, the CSV save picker and the login prompt on the empty view should behave as they did before, but against the current fragment binding and app helpers, so that the history tab can ship.

HistoryClickListener is one View.OnClickListener whose index picks the action. Index 0 asks the user to confirm a download with a two-button message and, on confirm, runs the same listener with index 2. That case builds a file title from the localized "history_titleTab" string and the current date, then launches historyLauncher. The empty-view case checks whether the empty view's text view carries the translate key "history_youDontHaveAccessToAnyYetNoLogin". If it does and the user has no session, it shows a "error_functionalityRequiresLogin" toast and starts account creation through refreshLauncher. Today each of these steps calls something that is gone: DialogUtils, getLocalizedString, a loggedIn field, ViewBindings2.translate, CreateAccountActivity.Companion.start. It also reads emptyViewInc and messageTv, and it lacks imports for Intrinsics and the binding classes.

The cause is that the fragment now holds a generated FragmentHistoryBinding whose empty view is the include with id emptyViewI. Session state is read through getHasSession(), and StatisticsRefreshListener already uses that. Dialogs and toasts go through Analytics, and translations go through BundleUtils.getTranslation. The new forthcoming-feature helper calls getTranslation with a null cast to GenericKeyValueDao, and I copy that cast here so the overload resolves the same way from Java. The key check has to read whichever text view in EmptyViewBinding is actually given the no-login key. I believe that is titleTv, but I still need to confirm that the code that sets the empty state assigns the key to that view and not to another one.

I could add thin compatibility shims that keep the old names alive, or move these actions into Kotlin lambdas inside HistoryFragment. Shims would keep two names for one helper. Moving the actions would be a larger rewrite than needed to get the tab building. I keep the index-switched listener and point each call at the current API, leaving the flow and the date formatting alone. This relies on HistoryFragment exposing binding, historyLauncher and refreshLauncher as @JvmField, so Java reads them as plain fields. CreateAccountActivity needs a static launch(activity, launcher) that Java can call. If it is only declared in a companion object, it needs @JvmStatic, which I still have to check.

Edge cases stay as they are. A logged-in user tapping the empty view gets no action, and a tap when the empty view shows any other key does nothing. The download title still uses the default-locale SimpleDateFormat. resolveMessage must return the same localized text that getLocalizedString did, or the suggested file name changes.

A test should check four things. Index 0 shows the two-button message with "history_downloadMessage" and "general_download". Confirming launches historyLauncher with a title built from "history_titleTab". With the no-login key showing and no session, the empty view shows the login toast and launches CreateAccountActivity through refreshLauncher. With a session, nothing is launched.